Two print tests each carry their own private, nearly identical fake PrinterJob: one in PrintAndHelpMenuTest and one in PrintBrdTest. The only difference is that one records the Printable it is given and the other records the Pageable. This duplication means any change to the fake has to be made twice, and the two copies can drift apart. I want both tests to use one shared recording printer job that keeps track of whatever is handed to it.

Right now PrintAndHelpMenuTest has a nested static RecordingJob that extends PrinterJob. Its setPageable does nothing. Both setPrintable overloads store the painter in a printable field, and print() sets printed to true. PrintBrdTest has its own RecordingJob with the same stubbed methods, but there setPageable stores a pageable field and the setPrintable overloads do nothing. Apart from that, the two classes are line-for-line the same: an accepted printDialog, a cloned defaultPage, pass-through pageDialog and validatePage, and trivial copies, name and cancel methods.

I will merge them into one public class, test.RecordingPrinterJob, and give it public pageable, printable and printed fields. The tests live in other packages, so the fields must be public rather than package-private. Subclassing one copy from the other is not a good option, because neither copy records both kinds of input. A union that records both is a strict superset, and each test reads only the field it already used.

Then each test class drops its nested class and switches its declarations to the shared type. PrintAndHelpMenuTest loses its Pageable import because nothing else in it uses that type. The static job field and PrintBrdTest's print(job, outline) helper change type, but their behaviour stays the same. No new tests are needed. The existing assertions on job.printable, job.pageable and printed already cover this, so both suites should pass unchanged against the shared fake.